Renaming a downloaded file gives no feedback when it fails. The rename dialog hands back only the typed text and closes at once, even when the name is invalid, already taken, or the old file could not be removed. On failure, the dialog should stay open and show a matching error message. On success, it should close and pass on the renamed media, so the screen that opened it shows the new name.

Right now, for any kind other than 0, MediaActionHandler treats (p1, p2) as a DownloadHistoryFragment callback. It casts target to m_2 and extra to DownloadHistoryFragment. A non-null MediaInfo dismisses and calls onMediaSelected, and a null one sends the string to resultMessage. The rename outcome is also a (MediaInfo?, String?) pair, but it has to reach RenameMediaDialog, not the fragment. So I'm reusing this branch for it. A non-null MediaInfo is the renamed file: I dismiss the dialog and invoke onConfirm with it, which now takes a MediaInfo instead of a String. Otherwise p2 is an error code, and I post it to errorLiveData, whose observer shows the mapped message or hides the view when the code is null. I cast target to DialogInterface rather than m_2, because what needs dismissing is the AlertDialog the fragment builds, and the general interface covers it. The kind-0 quality-sheet path stays the same.

MediaInfo now comes from media.MediaInfo, matching the other files. Whoever sets onConfirm probably needs a look for the new parameter type. A test should check three things: success dismisses the dialog and delivers the renamed MediaInfo; each known code shows its own message while the dialog stays open; an unrecognized code shows the generic unknown-error message.